The random-source types have inconsistent names. The serializable singleton is called DefaultRandom, and the backend abstraction is a "provider" whose accessor is getRandom. Rename these types consistently so the hierarchy reads clearly: a default singleton plus a platform-random base with platform-specific and fallback thread-local implementations.

Right now RandomSource holds a static defaultRandom of type RandomSource.DefaultRandom and a static implementation typed as RandomProvider. In its static initializer it picks PlatformRandomProvider when usePlatformRandom is set and ThreadLocalRandomProvider otherwise. The "provider" naming hides what these classes are: each is a thread-local java.util.Random holder. "DefaultRandom" also repeats the outer class name. I'll introduce an abstract AbstractPlatformRandom extending RandomSource with a single abstract getImpl() returning Random. ThreadLocalRandomProvider becomes FallbackThreadLocalRandom, PlatformRandomProvider becomes PlatformThreadLocalRandom, and the nested singleton becomes Default.

The selection logic and the SdkCheck ordering stay as they are, so behaviour should not change. I'm only doing renames rather than merging the classes, which keeps the fallback's null check on implStorage.get() intact. Every caller of getRandom(), DefaultRandom and the old provider types still needs updating.

Default is Serializable, so renaming it changes its serialized class name. Already-serialized instances probably won't deserialize, and that needs a look. A test should pin down that implementation is an AbstractPlatformRandom, that getImpl() returns a non-null Random, and that defaultRandom is still a Serializable Default.